GradientBase's path, center and secondary point cannot be reached under the names the paint serializer and related codecs use: group, start and end. Gradient paints should expose those names, reading and writing the same underlying state, so serialization code can handle gradients without special cases.

GradientBase today holds a path, a center point and a secondary point. These are reached through getPath, getCenter, getSecondaryPoint and the copy-to setters copyCenterTo and copySecondaryPointTo. Serialization-side code elsewhere is moving toward generic start/end names, and probably a group name for the figure path. Gradients don't answer to those names, so callers need special handling. I don't want a second copy of the state that could drift out of sync. So I'll add thin final accessors. getGroup returns getPath, getStart returns getCenter and getEnd returns getSecondaryPoint. setStart and setEnd delegate to the existing copy setters, which copy into the held point and keep the current copy-not-alias behaviour.

Making them final keeps subclasses from making the aliases disagree with the originals. One edge case is worth noting: a path-based shape leaves its center at the initial value, so getStart reports that initial value. A test should check that setStart/setEnd change what getCenter/getSecondaryPoint return, and that the values are copied rather than aliased. It should also check that getGroup is the same object as getPath. I should still check whether any serializer already expects different semantics for start and end.